The home news tab test covers only part of the banner. It checks that a banner title appears, but nothing checks what happens when a user taps a banner item that is a TV segment. Such an item should open the news video player with the segment's video, and that video should point to an .mp4 file. Without this coverage, a regression could stop the TV banner from opening anything, or could open it without a playable video, and no test would fail. The test should cover this path, and the class description should say so.

Right now HomeNewsTest opens MainActivity, checks that the shown banner title is one of the expected titles, and checks that "弥苴河" appears. It then moves on to the "水质警示" card, the "more" list and the report button. The banner's click behaviour is never tested, so the TV items can break without any test noticing. I want the test to tap a TV item and check what gets launched.

I plan to get the banner ViewPager through R.id.pager_banner and jump to item 5 with setCurrentItem(5, false), then call layout(main) so the pages are attached. The expected data probably has a TV item near that position, but I still need to confirm this against the fixture. I won't depend on which child index the pager uses. Instead I'll scan the banner's children and pick the page whose img_news_player indicator is visible. That indicator most likely marks video items, and it is steadier to rely on than ViewPager's child order, because the pager keeps neighbouring pages alive and their order can change.

Once I click that page, the test uses nextStarted to check three things. The started class must be NewsVideoActivity. The "bean" extra must be a VideoBean. Its getUrl() must end with ".mp4", and I pass the URL as the assertion message so a failure prints it. If no page shows the player icon, tvPage stays null and the test fails with a NullPointerException. That is blunt, but it still flags a missing TV item. I'll add imports for ViewPager, NewsVideoActivity and VideoBean, and update the class comment to mention the banner TV item.